The touch-price futures MIT order screen builds its order by passing the quote to the account setter and the futures account to the symbol setter. Orders from this screen should carry the quote as their symbol and the account as their account, so they read and behave correctly.

Right now the MIT futures fragment calls setAccount with the selected quote and setSymbol with getFirstFuturesAccount(). The same crossed pairing appears wherever an OrderForm is filled. That covers the other touch-price fragments, both quote detail fragments and the test helper in TouchPriceOrderTest, while OrderTradeView passes the series to setAccount and never calls setSymbol. The cause is the setter naming. It probably lines up with how OrderForm itself stores the two values, but I still need to check OrderForm's setters and getters. I am not adding a translation layer or keeping the crossed calls. I am making every caller pass the quote to setSymbol and the account to setAccount, so each name says what it holds.

Because OrderForm is shared, every call site has to switch together. If one screen keeps the old pairing, its orders end up with symbol and account swapped. I also need to search for other setAccount or setSymbol callers, including the option screens that use getFirstOptionAccount(). Quantity parsing, trigger price and dialog dismissal stay as they are. A test should build a form through the touch helper and assert that the symbol getter returns the FITX quote and the account getter returns the first futures account.